The dialpad screen has fallen out of step with the shared contact, suggestion and animation classes it depends on. Those were renamed or moved, and this fragment still refers to the old names, so it no longer builds. Once it builds again, it must keep its current behaviour. Typed digits must still filter the suggestion list. The add-contact and delete buttons must still animate in and out. Numbers must still match against a contact's phone numbers. The create-contact menu must still appear only when more than one digit is entered and no contact matches.

Right now DialpadFragment imports SuggestionFragment from the old suggestions package and calls setFilter on it. It calls fadeHelper.show and fadeHelper.hide(view, false) for the add-contact and delete buttons. It reads item.getNumbers() from ContactManager.ContactItem and item.getItems() from ContactSectionBundler. The surrounding code has moved on. KeypadFragment is being moved to the new dialog, binding and repository names, and the ContactManager and RecentManager lifecycle observers are renamed too. This fragment is one more caller that has to follow. The fix is to point each call at its current name: the suggestion fragment's new package and its filterContacts method, showBounceIn and fadeToggle on the fade helper, getPhoneNumbers, and getContacts. I could keep the old names alive as thin aliases in the shared classes instead. That would leave two vocabularies around, though, and the other callers are already switching, so I'll update the caller.

The fade calls need the most care. hide(view, false) becomes fadeToggle(view, false), and I still need to check in the helper that this call hides the view and what the false argument means there. The isAddVisible and isClearVisible guards keep it from running unless the button is currently visible. If fadeToggle turns out to be a true toggle, those guards are what stop it from showing the button by mistake. showBounceIn probably changes the entrance animation a little, and that seems acceptable. updateSuggestions still looks up the child fragment by the tag "SuggestionContactFragment". I should confirm that whatever registers that tag now adds the relocated class, or the cast will fail at runtime. getContacts returns an array, so the length check and the enteredNumber.length() > 1 condition stay the same.

Tests should cover these cases. Typing forwards the constraint to the suggestion fragment. The add and delete buttons appear and disappear as the visibility setters are called. A number equal to one of a contact's phone numbers per ContactNumberUtils.isSameNumber is returned. A single digit with no matches does not bring up the create-contact menu, while two digits with no matches do.